Several public methods on the track model have names that say the wrong thing about what they return. `positionAt` gives back a segment's direction, not a position. `tangentAt` and `segmentTangent` give the sideways perpendicular of the segment, which is a normal. `segmentSegmentDistance` measures from a point to one segment, not between two segments. Callers have to read the bodies to find out what they get, and `positionAt` is easy to confuse with `locatePosition`. The methods should be renamed to `directionAt`, `normalAt`, `segmentNormal` and `pointSegmentDistance`, with no change in behaviour, and every caller updated.

Right now `positionAt(position, index)` returns `segmentDirection(findSegment(position, index))`, so the result is a direction vector for the segment the position falls in. Its second parameter is called `index`, but it is passed to `findSegment` as the search hint, the same role that `hint` has in the other lookups. `tangentAt(position, hint)` forwards to `segmentTangent`. That method takes the x/z difference between the current point and the next one, wrapping to point 0 past the last point, and then replaces it with its `perpendicular()`. What comes back is the sideways normal, held in the shared `tmpTangent` scratch. `offsetPointOnTrack` already names its local `normal`, which shows the mismatch. `segmentSegmentDistance(px, pz, ax, az, bx, bz)` has a doc comment that says it computes the distance from a point to a line segment, and its arguments are one point and two endpoints.

The cause is only naming. None of these methods is wrong in what it computes. The names just misdescribe the results, and `positionAt` sits beside `locatePosition`, which really does return a point, so a reader can easily pick the wrong one. The test shows the confusion: it stores `positionAt`'s result in a variable called `direction` and `tangentAt`'s result in one called `normal`. I will rename to `directionAt`, `normalAt`, `segmentNormal` and `pointSegmentDistance`, rename `tmpTangent` to `tmpNormal`, and rename `positionAt`'s parameter to `hint` so it matches `normalAt`.

I could keep the old names as deprecated wrappers next to the new ones. But then the misleading names stay visible in the public API, and a class that is meant to be lean gets bigger. The callers are few and I can update them in the same change, so a clean rename is better. I also won't change what these methods return, for example by allocating a new vector instead of reusing the scratch. That would be a behaviour change mixed into a rename, and it deserves its own decision.

Behaviour has to stay exactly the same. `segmentNormal` still wraps `next` to 0 when `index + 1` reaches `points.length / 3`. It still returns the same shared scratch object, so `offsetPointOnTrack` and `offsetPointAtIndex` keep scaling that vector in place as they do now. The closest-segment searches, both the hinted forward/backward walk and the full scan seeded with 214748364800L, call the distance function with the same arguments and keep the same strict less-than comparisons. Only the name they call changes. The comment inside `segmentNormal` refers to the scratch by name, so it should say `tmpNormal`.

Other code has to change as well. The test class calls `positionAt`, `tangentAt` and `segmentSegmentDistance` directly. The example program builds its skid-mark heading from `positionAt`. Both need the new names. I should also search the whole project for any other uses of the old names, since a missed caller will fail to compile rather than fail quietly.

The tests need no new cases, only the new names on the existing assertions, and they should keep passing unchanged. `directionAt(3000 * ONE, 0)` should still give (0, -300, 400) in track units. `normalAt(400 * ONE, 0)` should still have x equal to 0 and positive y. `pointSegmentDistance` should still measure 5 from a point before the start of the segment, 5 from a point past its end, and 4 from a point above its middle.